The test helper for tapping Compose nodes is copy-pasted in several places. `click`, `clickFirst`, and the jobs test each build their own ACTION_DOWN/ACTION_UP pair, and each has its own idea of which nodes "show" a text. `clickFirst` matches only plain Text, so it cannot find a node labelled by content description or editable text, although `click` can. I want both lookups to match text the same way, and tests that pick a node themselves should be able to tap it without copying the touch code.

At the moment `click` finds the last node whose Text, ContentDescription or EditableText matches. It then dispatches a DOWN and an UP MotionEvent at the centre of `boundsInWindow` and calls `idle()`. `clickFirst` repeats the same touch code but takes the first node and checks only `SemanticsProperties.Text`. That is why the two behave differently on icon buttons and text fields. The jobs test chooses a button from its own sorted list and then writes out the touch loop again, with fully qualified MotionEvent names, before calling `ComposeTree.idle()`.

I'll move the matching into one private predicate, `shows`, that checks all three properties. I'll also pull the tap out into a public `tap(view, node)` that takes a SemanticsNode. With those in place, `click` becomes "last matching node, tap" and `clickFirst` becomes "first matching node, tap". The jobs test can pass its picked node straight to `ComposeTree.tap`.

I could add a selector parameter to `click` instead, but a node-level tap is the simpler thing to share, and tests that pick nodes by position already have a node in hand. The only change in behaviour is that `clickFirst` now also matches content descriptions and editable text. Existing callers that relied on its stricter match could probably land on a different node, so I'll look at them. Something like a bottom-bar icon might now come first.

A test should check two things. First, `clickFirst` and `click` both reach a node labelled only by content description. Second, the ordering is kept: first for `clickFirst`, last for `click`.